The service record detail screen shows the wrong payment method. The "支付方式" label is filled in from the order's type rather than from how the customer paid. Merchants then see 余额, 支付宝, 微信 or 线下付款 wrongly. The label should reflect the order's actual payment method.

In ServiceRecordDetailActivity, the payment-method block compares serviceOrder.getOrderType() against "0" through "3" and maps each value to a payment label. The order type is a separate field that tells what kind of order this is, so the label follows the wrong value. The order detail entity exposes both getOrderType() and getPayType(), read from the "orderType" and "payType" keys. The fix is to branch on getPayType() and keep the same four codes and labels.

There is an edge case worth a look. JsonToServiceOrderDetail stops reading at the first missing key, and payType comes third, so it can be null. Calling .equals on it would then crash, as the current getOrderType() call could. Swapping to "0".equals(...) would be more defensive. For tests, feed an order whose orderType and payType differ, and check that the label follows payType for each code 0 through 3.